The photo upload code uses many different names for the same upload item across screens. Depending on the screen, its server path, local file, extension and uploaded state appear as path, remoteUrl, getPath, suffix, extension, localSource and so on. Every upload screen and view model, including the ASIC one, should use a single set of property names. That makes the logic easier to follow and stops these calls from drifting apart.

In OpenAsicUploadViewModel, the upload path first checks photo.isPathSet(). If that is true, it posts applyResult(photo.getPath()) and makes no request. Otherwise, when photo.getUri() is not null, it builds a multipart form: the token part goes first, then an "imgFile" part named with the current millis plus photo.getExtension(). The other view models and fragments reach the same upload item through different accessors. Because of that, the item is being moved to one vocabulary: filePath, uri, fileType, isUploaded, and hasPath(). The ASIC view model has to follow.

I map the old calls one to one: isPathSet becomes hasPath, getPath becomes filePath, getUri becomes uri, and getExtension becomes fileType. filePath is probably nullable, since the fragments treat it with ?. and isNullOrEmpty. So I pass filePath.orEmpty() to applyResult, the same way OpenLv3ViewModel does, and don't force a non-null. The order stays as it is: path check first, token part before the file part, and the millis-based name. A test should check three things. A photo that has a path posts that path with no network call. A photo with only a uri produces a form with the token plus an imgFile part named <millis>.<fileType>. A photo with neither takes the existing early exit.